Composable lambda classes in app.download implement project-local function interfaces, f3.TernaryFunction and f3.BinaryFunction, instead of Kotlin's standard function types. Other code that expects ordinary Kotlin lambdas cannot use them. They should be ordinary Kotlin function types so they interoperate with callers and callees.

TextFieldWithLabel currently implements f3.TernaryFunction. Its invoke(p0, p1, p2) casts p0 to f3.BinaryFunction, which is the content slot, then reads p1 as H.Composer and p2 as the changed flags. Any caller that passes a kotlin.jvm.functions.Function2, or expects a Function3, ends up mismatched with these custom interfaces. I'll make the class implement Function3<Object, Object, Object, Object> and cast p0 to Function2. The invoke signature already takes three Objects and returns Object, so it satisfies Function3 without further edits.

This is not a one-class fix. The same swap has to happen in sibling classes: VisibilityLambda, TopAppBarContentLambda (where Factory becomes Function0), TextFieldContent, AnimatedHintContent, ShowLambda and the others. Mixing the two interface families would fail at cast time. Leftover references to f3 types still need a search. A test should pass TextFieldWithLabel a real Function2 content slot and check that it gets invoked without a ClassCastException.